The editor utils no longer compile. DeviceUtil now exposes its device and language checks, such as isPad, isFold, isPhone and isInternationalBuild, as functions rather than properties. TemplateDataUtil still reads isLiteDevice, isPad and isChineseLanguage as properties. Those call sites need to match the current DeviceUtil API so the module builds again.

In getPresetTemplateGroup, TemplateDataUtil reads DeviceUtil.isLiteDevice and DeviceUtil.isPad without parentheses, and it already calls isFold(). The "_zh" drawable lookup also checks DeviceUtil.isChineseLanguage as a property. In DeviceUtil, isLiteDevice is already a function, and isPad, isFold, isPhone, isFlip, isJ18, isInternationalBuild and isSupportHierarchyDevices are becoming functions too. A bare property reference therefore no longer resolves. isChineseLanguage is probably moving the same way in a part of DeviceUtil I still need to check.

I could add property shims to DeviceUtil, but that would keep two spellings of the same check. Calling the functions directly is simpler, and it matches the isFold() call already in this file. The behaviour stays the same: the checks return the same values and are only spelled differently. TemplateHide has the same three references, so I'll update it together. I also need to search the rest of the project for other property-style uses. A compile of the module is the real test. A unit check could also confirm that the "_zh" fallback still returns the plain resource when the suffixed name is missing.